The news list fragment still builds its pull-to-refresh and load-more wiring against a set of local wrapper packages (loadmore, ptr, views) and their renamed API. The rest of the app's list screens are moving to the cube-views library and the shared widgets header and footer. NewsListFragment should do the same, so that all list screens share one implementation and one vocabulary. Refresh and paging behaviour must stay exactly as it is.

Today NewsListFragment imports PtrFrame, PtrHandler and PtrUtils from a ptr package, and LoadMoreEvent and LoadMoreHandler from a loadmore package. Its header and footer come from views. The handler implements canRefresh and onRefresh. canRefresh asks PtrUtils.canPullDown with listView rather than the content view the frame passes in. onRefresh calls fetchNews(0, true) so the list is replaced. The load-more handler receives a LoadMoreEvent and calls fetchNews(currentPage, true).

The other list fragments (notifications, diary, comments) are being moved onto the library types at the same time. If this fragment is left behind, it keeps depending on the old packages. The plan is a straight swap. I import PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr, and LoadMoreContainer and LoadMoreHandler from in.srain.cube.views.loadmore. The header and footer come from widgets. The overrides get the library names: checkCanDoRefresh, onRefreshBegin, and onLoadMore taking a LoadMoreContainer.

The thing to keep is the pull check against listView, now through PtrDefaultHandler.checkContentCanBePulledDown. The bodies stay untouched, so page 0 still clears and appending still uses currentPage. I should check the rest of this file for short method calls on the frame, such as w() or e(...). In the sibling fragments those become refreshComplete and addPtrUIHandler, and if they occur here they probably need the same renaming. A manual test should confirm three things: a pull only starts at the top of the list, a refresh replaces the items, and scrolling to the end loads the next page.